The podcast router names its second constructor flag "chatRequested", and its view method is called "showChat". Neither name matches what the code does. When the flag is set, the router opens the podcast screen with MainActivity placed beneath it, so that pressing back returns to MainActivity. When the flag is not set, the router simply opens the podcast. Nothing about this is specific to chat, so the names mislead anyone reading or wiring the router. The flag and the view method should be renamed to describe the real navigation behaviour. Behaviour must stay exactly the same.

Today PodcastRouterPresenter takes a boolean named chatRequested in its constructor. Once markSeen completes, the presenter branches on that flag. If it is true, the presenter calls showChat on the view. If it is false, it calls showPodcast. The activity's showChat builds an intent for MainActivity so that MainActivity sits under the podcast screen, and its comment says both intents reuse instances already in the task. So the flag actually decides whether the podcast is shown over MainActivity, not whether a chat is opened. The name is a leftover that no longer describes what happens. I'm renaming the field to clearTask and the view method to showPodcastOverMain. That way the branch reads as a navigation choice, and the inline comment in the presenter can refer to the new method name.

I'm keeping the change to a pure rename rather than turning the boolean into an enum of launch modes. There are only two paths, and the existing shape fits them. The rename has to reach every place that carries the name. That means PodcastRouterView's declaration, the override in PodcastRouterActivity, and the presenter's field, constructor parameter and comment. It also means the Dagger factory, PodcastRouterPresenter_Factory, whose provider field, constructor argument, assert, static create method and get() call all use chatRequestedProvider. The parameter order stays the same: id, flag, mode, loader, use case, session repository. So the factory still passes the flag in the second position.

Whatever module supplies the Boolean binding, and whatever code reads the flag from the launching intent, probably uses the old wording too. Those still need a look so the naming stays consistent. If they use a qualifier, the binding must still resolve. A test should pin down that a true flag leads to showPodcastOverMain with the same podcast and mode, and that a false flag leads to showPodcast. Both should happen only after markSeen calls back.